The board decoration drawing code builds its gradient points with the opaque helper j4.q_2.h. One example is the halo gradient endpoints at (3, 3) and (61.5, 61.5). Another is the rim gradient centre offset from a circle's centre. Anyone reading the code has to guess what that call returns and how its two floats are packed. The drawing code should instead say plainly that these values are geometry offsets, the same way the other board drawing files are being updated. Every halo, rim and selection visual must render exactly as before.

In BoardDecorations, the halo fill passes o0_2.a two points built with j4.q_2.h(3.0f, 3.0f) and j4.q_2.h(61.5f, 61.5f). The rim loop builds gradientCenter with j4.q_2.h from x0.c_2.d(center) − 0.24·radius and x0.c_2.e(center) − 0.3·radius. The results are packed longs that feed the gradient builders. The name j4.q_2.h says nothing about this. Its call sites match the shape of Compose's Offset constructor, two floats in and a long out, and are consumed as positions, so it most likely produces the same packed Offset. The neighbouring drawing files are moving the same kinds of calls to OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius. Doing the same here keeps the board code consistent.

I will add the androidx.compose.ui.geometry.OffsetKt import and replace the three j4.q_2.h calls with OffsetKt.Offset, keeping every argument expression as it is. That includes the Arrays.copyOf of haloStops, the 1.4f·radius spread and the trailing mask constants 60, 8 and 120. I could add a local named wrapper around j4.q_2.h instead, but that still hides the packing and departs from what the sibling files do. I am relying on OffsetKt.Offset packing its floats in the same bit order as j4.q_2.h. That still needs a quick check. If the bit order differed, x and y would swap and the rim gradient would visibly shift. The other call sites of j4.q_2.h elsewhere in the project still need a look too. The calls that take a size or corner radius are a separate matter.

For a test, I would pin the packed value of the halo gradient's start and end points for fixed inputs, such as the fixed points (3, 3) and (61.5, 61.5). I would also pin gradientCenter for radius 10 at (50, 50), which should come out as (47.6, 47). Checking x0.c_2.d and x0.c_2.e on the result confirms that x and y stay in the right order.